The DAO for the `retail_question_answer_variant_result` table looks up its column indexes through an opaquely named helper, `j_2.h`. It is unclear what that helper does or what happens when a column is missing. Sibling DAOs have the same problem and are moving to a clearly named statement utility. This DAO should do the same, so that a reader can see from the call itself that a column which cannot be found causes a failure. Row reading should otherwise stay exactly as it is.

Before the row loop, the query method computes one index per column by name: uuid, id, answer_result_uuid, iteration_uuid, action_id, text and created_at. The comment says this is done once and reused for every row, so reading does not depend on the column order of SELECT *. Each of those lookups goes through `j_2.h(_stmt, ...)`, and that name says nothing about its behaviour.

I'll replace each call with `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)` and add the `androidx.room.util.SQLiteStatementUtil` import. Sibling DAOs get the same treatment: the answer-result DAO and the shelf-audit DAO move off `j_2.h`, and another DAO moves off `CursorUtil`. There, the throwing lookups become `getColumnIndexOrThrow`, and the lenient one becomes `getColumnIndex`, because it checks for -1. This DAO has no such -1 check, so the throwing variant fits every lookup. I'm assuming `j_2.h` also threw on a missing name. Whether it did still needs a look, because if it returned -1 instead, the failure mode changes.

I'll keep the `continuation.j_2` import for now, since other parts of the file may still use it. Everything else stays as it is: the loop over `_stmt.z0()`, the variable names and the result list. I still need to check that `SQLiteStatementUtil` accepts whatever type `_stmt` is here. A test should run the query against a real table and check that every field comes back mapped correctly. It should also confirm that the throwing lookup raises an error when a column is absent, rather than reading garbage.